Our string lookup for resource ids is written as an extension on Int, so calls read like `R.string.some_id.getStringById()`. It attaches a string helper to every integer in the codebase, reads backwards next to the rest of our helpers, and is easy to call on an Int that is not a string resource. We want every lookup in the layout managers and layout entities to use a plain call that takes the resource id as an argument. The toasts, error dialogs and button labels must show exactly the same text, including the formatted error codes.

The layout manager turns string resources into text in several places, all with the receiver form on `R.string` ids. `isTouchMode` toasts `please_close_electronic_zoom` when `canTouch` is set. The picture and capture compare paths toast a formatted failure message when `capturePictureExecute` returns non-zero. `getVideoFromHkView` does the same when recording fails. `attachTRTCVoiceTalk` toasts when no device is selected. The lazy `tips` dialog takes its positive and negative button labels from resources, and `showErrorDialog` builds its title from `elab_hk_signal_open_error` formatted with the code. Each call should keep the same resource and the same `.format(...)` argument. Only the call form should change from receiver style to the argument-taking `getStringById(id)`.

The need is mainly about API shape, not a visible bug. An extension on Int makes the helper show up on every integer, and nothing stops someone calling it on a count or an error code. The argument form makes it clear that a resource id is expected. It also lines up with `toast`, which is probably already called with a raw id in places like the `no_permission_video_source` toast in `ELab7LayoutEntity`. I am moving each call site rather than keeping both forms side by side, so the receiver version can probably be retired once nothing uses it. Whether that removal happens in the same step still needs a look across the project.

Edge cases are small but worth a check. In `getVideoFromHkView`, `ret` comes from a safe call and may be null. The formatted message then renders whatever `format` makes of null, and the new form leaves that as it is. The `tips` dialog resolves its labels at first lazy access, so when strings are read does not change either. The other changed call sites, such as `ELab7LayoutManager.isTouchMode` and the `elab_no_playback_resources` toast in `ELab7LayoutEntity`, move to the same form. Any remaining callers elsewhere must move too, or the build breaks if the extension goes away.

A test should check that the old and new lookups return identical strings for a few ids. It should also check that the formatted failure messages, such as the capture, video and signal-open errors, contain the passed code. The dialog button labels should match the `elab_hk_dialog_sure` and `elab_hk_dialog_cancel` resources.